LabelEditActivity no longer compiles against the shared helper and widget APIs that other screens now use. It still calls the old page-helper method that hides the loading indicator. It still uses the old bottom-sheet dialog class for the label input sheet, and it overrides the old permission-callback method name. The activity needs to build and behave as before: the loading indicator still closes, the input sheet still opens, and image picking still starts after the storage permission request.

The activity touches three renamed APIs. When the batch of number views finishes, it calls getPageHelper().dismissLoading(). The label input sheet is built with FullScreenBottomSheetDialog using R.style.BottomInputDialogStyle. openImagePicker passes an anonymous PermissionHelper.PermissionCallback that overrides onPermissionGranted and launches Matisse. The other screens that share these helpers, such as ScheduleTableActivity, ScanFilesActivity and PrinterOtaActivity, are moving to different names. Progress is now handled by showProgress and dismissProgress, the dialog is ScreenHeightBottomSheetDialog in widget.templatefac, and the callback method is onResult. So this file has to follow the same names, or it stops compiling.

I'm only renaming here, not changing behaviour. The import switches to the new dialog class, and the constructor call keeps the same style argument. The loading dismissal becomes dismissProgress, and the override becomes onResult. One thing needs a look: the name onResult hints that it may now run even when permission is denied. If so, Matisse could open without storage access. I still need to check how PermissionHelper calls it before I treat that as the same as the old behaviour.

Other parts of this activity may also use old names, for example the loading show call or toast helpers, and I need to search for them. A full compile is the main check. After that, a manual pass should confirm that the input sheet fills the screen height, that the progress indicator clears, and that picking an image still works.